When playback falls behind the live window, or a recoverable remote-media error triggers a retry, the error-handling path in PlaybackEventListener does not line up with how the view model's fields are actually typed. It refers to the live window as a separate controller with its own refresh call, and to the recovery and watchdog jobs as a custom job type. The listener should work directly with the view model's player and coroutine jobs, so that recovery after these errors restarts the player and re-seeks reliably.

Today the BehindLiveWindow branch reads viewModel.liveWindow as a LiveWindowController and calls refresh() on it. A few lines later the same field is read again as an ExoPlayer for seeking. One field cannot be both types, and the view model now probably holds the player in liveWindow. So the first read should be typed ExoPlayer too, and the recovery action should be prepare(), which puts the player back into a loading state after a behind-live-window failure. The null checks stay as they are, so a player that is already gone is simply skipped.

In the remote-media retry branch, recoveryJob and watchdogJob are read as CoroutineJob and cancelled with cancel(null). If the view model stores these as kotlinx.coroutines Job, the local types should be Job, which means importing kotlinx.coroutines.Job. The cancel(null) calls and the null guards are unchanged. The new job comes from CoroutineBuilders.launch on viewModel.scope, as before. The task passed to it is currently MediaStateTask, which says nothing about what it does. I'm switching to a PlaybackRecoveryTask that takes the same arguments: viewModel, the delay index taken from recoveryAttempts, the request, sourceDto, the error and a null continuation. That class has to exist with a matching constructor, and the old task's uses elsewhere need a look.

Other places that touch liveWindow, recoveryJob or watchdogJob probably need the same type alignment, so I'll check them. A test should cover two cases. First, a BehindLiveWindow error calls prepare() on the player when it is present and is a no-op when it is null. Second, a retryable error cancels any existing recovery and watchdog jobs before assigning the new recovery job.